Looking up a shop or an offline product by an ID that isn't in the local database crashes instead of reporting "not found". Callers need a way to tell whether a shop or product is stored locally, for example before inserting one or when a product has been removed. Both getShop and getOfflineProduct should return null for a missing ID, and keep returning the populated object when the row exists.

Both lookups run a query on the ID and then check `cursor != null`, which is not the right test. SQLite's query returns an empty cursor, not null, when nothing matches. The code calls moveToFirst() and ignores its result, then reads columns from a cursor that isn't on a row. For a missing ID, that read probably throws a cursor index exception. In getOfflineProduct it is worse: the OfflineProduct construction sits entirely outside the if block, so the null check never guarded anything. In getShop the construction is inside the block, but the block is always entered.

The fix is to use the boolean from moveToFirst() as the condition and build the object only when it returns true. That covers both the empty case and the found case. I'll move the OfflineProduct construction inside that branch. The variables keep their existing initial values, probably null, and are returned as before. database.close() still runs on both paths. I'm not adding a separate getCount() check, because moveToFirst() already answers the question. The tests should pin down that getShop(1) is null before any insert and that getOfflineProduct(8) is null when only product 7 exists. The existing assertions on found rows, such as price and description, should keep passing.